In GoogleRoute.getEndTime, the local names are hard to follow. The origin-side and destination-side distances are called a and b. Worse, a variable called origin actually holds the last known location, not the route origin. Anyone reading the scaling formula has to trace every assignment to understand it. The names should say what they hold, and the method's behaviour should stay exactly as it is.

Today getEndTime reads LocationState.lastLocation into a local called origin. It measures the straight-line distance from the route origin to that point as a and from the destination to it as b, and each stays 0 when its end is null. It then returns totalDistance scaled by b / (a + b). Calling the current position "origin" next to originLatLng and a separate "location" for the destination is misleading. It makes the ratio look as if it compares the origin with itself. This is a pure readability task, part of a wider sweep giving meaningful names to placeholder locals and parameters. So I rename only: lastLocation, originDistance, destinationDistance and destinationLatLng. I also update the explanatory comment to use the new names.

I deliberately leave the arithmetic, the null checks and the cast untouched, because mixing a behaviour change into a rename would hide it. The case where both distances are 0 still needs a separate look. A test should pin that, for given origin, destination and last location, the returned value is the same before and after the rename. It should also cover a null origin or a null destination.